The camera setting actions, such as RecordVideoAction, get their coroutine scope through a project-local getViewModelScope helper. It is imported from two different packages and called in two forms. These actions should use the standard AndroidX lifecycle view-model scope directly, so they all work the same way and no longer depend on the custom helper.

RecordVideoAction.invoke currently calls controlViewModel.getViewModelScope() from app.ui.screens and launches VideoParamsSync(data.mode) in that scope. Across the setting actions the same helper appears inconsistently. Some files import it from app.ui.screens and call it as an extension. Others import it from screens, and all of those except SelectItemAction pass the view model as an argument. I want one way of getting the scope, and since CameraViewModel is a view model, the AndroidX viewModelScope extension property is the obvious choice. I am not unifying the two helper variants, because that would keep the custom dependency in place.

The edit here is small. I import androidx.lifecycle.viewModelScope and write controlViewModel.viewModelScope.launch. The launched body and the time data.mode is read do not change. The same edit has to go into every action that uses either helper form. That includes the init coroutines and the frame slider, whose stored nightVisionJob still has to be cancellable. After that, whether the old helpers have any callers left still needs a check. A test should pin down that invoking the action launches VideoParamsSync with the current mode.